The Robolectric app tests are flaky. HTTP replies from the embedded test server can still be in flight when a test finishes, and they then get delivered on the next test's main looper, where they interfere with screens that have nothing to do with them. Each test should absorb its own late replies before the next test starts.

AppTestBase already has a polling helper. It loops with short sleeps until a condition holds and fails with "condition not met in 10 s". Nothing runs after a test finishes, though. Network calls answered by the HttpServer on background threads can post their callbacks to the main looper late. The next test, sharing that main looper, then runs callbacks aimed at activities from the previous test. That is probably the cause of the cross-test failures.

I'll add a JUnit @After method to the base class, so every subclass gets it without any edits. It runs a bounded loop of ten rounds. Each round advances the paused main looper by 20 ms using shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms in real time, so background threads can post their replies and those replies run while this test's screens still exist. Reusing the wait-until helper isn't an option, because there is no condition to wait for. The cost is a fixed delay of roughly 200 ms per test, and a reply slower than that still leaks, so this narrows the problem rather than removing it. Looper, Duration and shadowOf are probably already imported in the file; org.junit.After needs importing. A test should confirm that a deliberately delayed reply no longer shows up in the following test.